The promotion totalling loops in GlobalProductCalculateUtil use throwaway loop variable names like bbb and bb444 for cart rows. GetMorePrice similarly calls its padding entry xx. These names say nothing about what the value is, so anyone reading the full-give and full-reduction calculations has to work out what each one holds. The variables should get descriptive names so the pricing code is easier to follow and review. Behaviour must stay exactly the same: same totals, same padding, same queries.

In the full-give block I query RetailCartDB rows with quantity > 0, is_promotion = 1, and a product_id in the promotion's product_ids. I loop over them as bbb. Type "30" sums quantities and type "31" sums change_money × quantity into totalNumber_mansong. Other types leave the total at 0. Further down, for each PromotionDB in list_prom2, a second loop walks the matching cart rows as bb444 and adds sv_p_sellprice × quantity (via multiply4) to manjianTotalPrice. Neither name conveys anything. Each one is a cart row, so I rename both to cart.

Reusing the same name twice is fine because the two loops are separate scopes. I need to confirm nothing else named cart is in scope at either spot, because shadowing it would break compilation or silently change which object is read. I am not touching the raw concatenation of getProduct_ids() into the IN clause, the type-string comparisons, or the arithmetic helpers. This is strictly a rename. Mixing in logic changes would make it harder to review.

The same cleanup goes into GetMorePrice. There xx is the single empty MorePrice used to pad the retail and member groups up to a multiple of three. I rename it emptyPrice at its declaration and at every add call in both padding branches. The remainder logic (i % 3 == 2 adds one, i % 3 == 1 adds two) stays unchanged.

No new test is strictly needed, but existing tests on full-give totals for types "30" and "31", on manjianTotalPrice, and on the padded MorePrice list sizes should produce identical results after the rename.